Lesson descriptions in the lesson list show raw HTML markup, because they are authored in a rich-text editor. The same thing happens with content summaries in the news and class-space lists. The list rows should show readable plain text instead of tags, so teachers can scan items easily.

Right now LessonAdapter puts lesson.getDescribe() straight into tvDesc. That value is probably HTML saved by a rich-text editor, so every row shows the literal tags. The news adapter, the news edit adapter and the class-space edit adapter do the same with getContent() in tvContent. The cure is to remove the markup before display. I considered rendering the HTML with Html.fromHtml, but these are short one-line summaries, and images, tables or inline styles would look wrong in a list cell. Plain text suits them better.

I'll put the stripping in a single StringUtil.removeHtmlTag helper so all four adapters share it, and LessonAdapter needs a new StringUtil import for it. The helper must accept null or empty input without throwing, because descriptions can be missing. It should probably also turn common entities such as &nbsp; into ordinary characters and trim the leftover whitespace. A test should check that tags are removed, that the text between tags is kept in order, that null gives back an empty string or null without crashing, and that plain text passes through unchanged.